The color helper in PlatformUtils is named getColor1. The numeric suffix is unclear and does not say what the method does. Every activity that tints its status bar, navigation bar or toolbar calls it. It should have a plain, descriptive name, and the callers should read cleanly with no change in behaviour.

PlatformUtils.getColor1 is a thin wrapper: it takes a Context and a resource id and returns ContextCompat.getColor(context, id). The "1" suffix tells a reader nothing. It suggests there might be other variants, but the method does nothing special. I'll rename it to getColor. That matches the ContextCompat call it delegates to and reads naturally at each call site. I'm keeping the wrapper and not inlining ContextCompat.getColor everywhere, because that would touch more code and take away the single place to adjust color lookup later.

The rename is mechanical. In this activity, the status bar, navigation bar, toolbar title and toolbar background colors switch to the new name with the same arguments. MainActivity, PasswordActivity, PreferencesActivity and PolicyActivity need the same update or the build breaks. Some of them pass getApplicationContext() instead of this, and I'll leave that as it is. I should search the project for any remaining getColor1 references. Behaviour is unchanged, so a successful compile plus a quick visual check of the steel toolbar and bar colors is enough. No new test is needed.